When a dotco is picked from the autocomplete in the last-shift previous-employer screen, the text placed in the field comes from the store's name. It should come from the dotco name the parser returns, so that the field shows the same text as the suggestion list and the rest of the app.

Right now the item click listener takes the chosen entry as a Store, stores it in selectedDotco, writes selectedDotco.name into dotcoAutoComplete, and only after that sets dotcoId from selectedDotco.id. The order is deliberate, because setText fires the dotco watcher, which resets dotcoId to "0". The suggestion adapter now builds its rows and its completion string from the Studio value instead of the Store name. If this screen keeps writing name, the field shows different text from the row the user tapped. So I read the value through a cast to Studio and keep selectedDotco typed as Store, which is the same approach the employment-history screen takes for its studio field.

The cast assumes every adapter item really is a Studio. I should confirm that the parser produces Studio objects that extend Store, or the cast will throw on click. dotcoId still has to be assigned after setText. A test should check that tapping a suggestion puts its value into the field and leaves dotcoId equal to the item's id, not "0".